The lucky spin wheel screen no longer builds. It still refers to the old helper and ad classes (the no-internet helper, the settings helper, the logger, the custom ad listener base) and to application members that the other screens no longer use. The sibling screens have already moved to the project's shared utilities and ad APIs. This screen should move the same way, so the app compiles again and the screen keeps its behaviour. That means the banner toggle, the native ad slot, the no-connection message on each of the four buttons, and failure logging should all work as before.

Right now the activity checks connectivity in each of its four button handlers. When the check fails it calls `NoInternetHelper.show`. `loadBannerAd` reads the "banner_all_app" setting through `SettingsHelper` and hides the banner container when the value is "0", which is also the default. For any other value it loads a banner with `MyApplication.appData.bannerAdId` through a listener derived from `AdListenerBase`, and it logs failures with `AppLogger`. `observeNativeAd` watches `nativeAdResult` on the application. It collapses the native container on null, and otherwise calls `NativeAdManager.showAd` with the holder's `adView`.

The other activities now import `NativeAdManager` from `ads` and `AdLoadResult` from `admodel`. They use `SlideshowPreferences` for settings, `PhotoFramePrefs` for language, `DebugLog` for logging and `AppUtils` for general helpers. They read `MyApplication.getInstance().bannerAdUnitId` and observe `nativeAdLiveData`, and they pass the holder's `shimmerContainer` into `showNativeAd`. This screen is probably failing to compile because its old imports and member names no longer resolve against that shared surface. So I want to align it with its neighbours, not keep any parallel helper alive.

I'll make the swaps one to one. Settings reads go through `SlideshowPreferences.getInstance(this).getString`, with the same key and the same "0" default, so the hide-or-load decision does not move. The banner listener extends the Play Services `AdListener` directly, because no project base class is needed for a single override. I'll keep the `onAdFailedToLoad` override with its nullable `LoadAdError` parameter, and I still need to check that this matches the override the `AdListener` in use expects. Logging goes to `DebugLog.logInfo` with the same message text. The offline branch calls `AppUtils.showSnackbar(this)`. I still need to check that this is the project's no-connection feedback and not a general snackbar that needs a message. I'll update the comment about the banner id so it points at `MyApplication` rather than `appData`.

On the native side, I observe `nativeAdLiveData` and call `showNativeAd` with `binding.nativeHolder.shimmerContainer`, as `RecommendedActivity` and `ViewWallpaperActivityOld` do. The null branch still hides `nativeContainer`, and the relayout after filling stays as it is. One thing I still need to check is that this screen's native holder layout actually has a `shimmerContainer` view. If it doesn't, the binding won't generate that field and the layout has to change as well. The `showAdThenNavigate` path and the click ids 101 through 104 are untouched here.

Verification is mostly a clean build of the module. After that, a manual pass should confirm four things. With "banner_all_app" at "0", or unset, the banner container is gone. With any other value, a banner loads into the container. A null native result collapses the native container. Each of the four buttons shows the no-connection feedback when offline and navigates through the ad when online.